After logging in, the Profile tab in My Velmeren keeps showing the old menu. The logged-in items, such as the active number and the current payment method, never appear, even though the menu is rebuilt. The list should show the rebuilt menu every time it is rebuilt.

Today the menu-building method fetches the items (the logged-in variant gets the current payment string under "activePayment") and builds a fresh MainMenuAdapter each time. It assigns that adapter to menuAdapter and calls notifyDataSetChanged on it. But the RecyclerView on screen still holds whichever adapter it was given first. The notification goes to an adapter nothing is attached to, so the list never changes after login. I could instead keep one adapter and replace its items, but MainMenuAdapter takes its list in the constructor, and I'm not sure it has a way to set new data. Attaching each new adapter to the list with id R.id.list is the smallest fix that matches the existing "fresh adapter" design.

I look up the view with a null-safe call, so a rebuild that runs before the view exists or after it is destroyed just skips the attach. The notifyDataSetChanged call stays, though it is probably redundant once the adapter is set. A Robolectric test should log the demo member in, open Profile, and assert that the e-mail, name, number, balance and payment placeholder all appear. That pins the post-login rebuild reaching the screen.